The paginated dialog list does not fit the dialog recycler base that the rest of the app now uses. It still inherits from a base class with an unclear name, `Blank`, and it calls an older set of hooks: `recyclerView()`, `initScrollListener`, `canLoadMore()`, `hasNextPage()`, `super.setRefreshing`. So paginated dialogs cannot be built on the shared dialog foundation.

It should work like the paginated full-screen list, which has already moved to the property-based API:
- "can load more" should come from the shared list state.
- The scroll listener should be attached during normal content setup.
- Callers need a way to take the loading footer off the end of the list.

Right now `PaginatedRecyclerDialogFragment` extends `Blank<T>`. Its name is unclear, and it clearly does not match the dialog recycler fragment that the screens now share. The code is written against method-style accessors. It calls `recyclerView()` for the list, rounds fling velocity through an unclear helper, `c4.c.b`, and overrides `initScrollListener` to call `initRecycler()` before adding its scroll listener. It answers `canLoadMore()` as `hasNextPage() && !loadingNextPage` and falls back to `super.setRefreshing` when the footer path does not apply.

The screen-side `PaginatedRecyclerScreenFragment` now uses property overrides (`canLoadMore`, `footerCount`, `isLoaded`, `emptyViewEnabled`) and reads `state.hasMore` from the model. That makes the dialog variant the odd one out, and I want both to follow the same contract.

The direct fix is to rebase the class onto `RecyclerDialogScreenFragment<T>` and follow its API. That means the following changes:
- Use `recyclerView` as a property.
- Replace the rounding helper with Kotlin's `roundToInt()` for the fling.
- Turn `canLoadMore` into a property backed by `state.hasMore && !loadingNextPage`.
- Move the scroll listener setup into `initContent(savedInstanceState)`, calling super first so the list exists before I attach to it.

I could keep a thin adapter layer that maps the old method names onto the new base. That would leave two vocabularies in the codebase and hide the mismatch, so I am not doing it.

Several signatures have to follow the new base. `setItems` takes a nullable `Collection<T>?`, so the override must accept null while still calling `checkForNewPage(true)` afterwards. `createViewHolder` needs an explicit `RecyclerViewHolder<T>` return type, because the `when` branches otherwise infer a narrower type. `FooterViewHolder` should extend `StaticViewHolder` instead of `ViewHolder`. `getFooterViewType` probably has nothing to override in the new base, so it becomes a plain `open fun` that subclasses can still customise. The non-footer refresh path goes through `setRefreshingAsync`, which I need to confirm the base provides with the same meaning.

I also want a way to remove the footer, matching the screen variant. When a page load ends without inserting items, something has to take the progress row away. It will only act if `loadingNextPage` is true. It clears the flag and then notifies removal at `items.size`, which is where the footer sits after the items. The guard keeps repeated calls from sending a bogus removal notice.

On edge cases, the fling still runs only when `Logger2.isAlive(this)` holds. The footer refresh is still posted onto `recyclerView` so it runs outside a layout pass. The `refreshPending` handling stays as it is.

I still need to check these things:
- whether `state` is reachable from a dialog fragment through the `com.dorderio.app.model.state` import the way the screen side uses it;
- whether any subclasses override `initScrollListener`, `canLoadMore()` or the old `setItems` signature, because they will stop compiling;
- that nothing else in the project still refers to `Blank`.

Tests should cover these behaviours:
- `canLoadMore` is false while `loadingNextPage` is set, and false when `state.hasMore` is false.
- Removing the footer does nothing when no page is loading. When a page is loading, it sends exactly one removal at `items.size` and clears the flag.
- `setItems(null)` does not crash and still triggers the new-page check.
- After `initContent`, the scroll listener is attached and a near-end scroll requests the next page.